The tour formatting helpers all take a boolean called `displayPointNumbers`, even when they format a tour's length or audio length. This misleads callers, because the flag actually decides whether the value is emphasised, not whether point numbers appear. Rename the parameter in each helper so it says what it controls, and keep the rendered text identical.

In the list item view, `numberOfPointsFormatted`, `lengthFormatted` and `audioLengthFormatted` are each called with `displayPointNumbers = !highlightMatches`. The neighbouring username line wraps the author in `<b>` only when `highlightMatches` is false. So the flag probably means "bold the value unless search highlighting is active", and the name only fits the point-count helper, and not even that one well. I plan to rename it per helper, to `highlightNumber` for the point count and `highlightLength` for the two length helpers. A single shared name would again mislead at some of the call sites.

The helpers live on the tour model, probably as extension or member functions elsewhere, so their signatures change too. I still need to search for every other caller that passes the old named argument. Positional callers will compile unchanged, but I should check that they still pass the right value. If a default value exists, it must stay the same. A test should pin down that the formatted strings, with and without emphasis, are identical for both flag values before and after the rename.